The list adapters and view holders each guard their arguments through a separate in-house null-check helper. This adapter imports one from `checks`, others import `runtime.NullChecks` or `shared.Checks`, and all of them do the same job. Having several copies of the same guards is confusing and means three things to maintain. These call sites should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` checks instead. Null arguments must still be rejected at the same points, and the adapters' behaviour must not change otherwise.

The status adapter guards almost every entry point with `NullChecks` from the `checks` package. It checks the constructor's data list and both listeners, the parent in `onCreateViewHolder`, and the inflated binding. It checks the holder in `onBindViewHolder` and the item in `addNewItem` and `removeItem`. It checks the binding in the `ViewHolder` constructor and the item in `bind`. It also runs checks inside the click and long-click lambdas. Every call passes an empty message string, except `checkNotNull(view)` in the long-click lambda, which takes only the value.

The same pattern appears in the card adapters, which import `runtime.NullChecks`, and in the calendar week holder, which uses `shared.Checks`. That makes at least three helper classes with the same three method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`. The duplication is the real problem. Nothing in this file is broken, but each helper has to be kept consistent with the others, and a reader has to work out which one a file uses.

Kotlin's `Intrinsics` already provides all three names with matching shapes. That includes a one-argument `checkNotNull(Object)` for the long-click lambda, so I can swap the import and the qualifier at each call without rewriting any logic. I prefer that over merging into one of the in-house helpers. Picking one of them would still leave a private utility to own, and `Intrinsics` comes with the standard library.

I still need to check two things. First, that the Kotlin stdlib is a dependency of every module these files live in, including the one holding the calendar holder. Second, that the stdlib version on the classpath still exposes these entry points. It is also worth looking at whether the old helpers threw the same exception types that `Intrinsics` does. A caller or test that catches a specific exception type could notice a difference even though the empty messages stay the same.

The rest of the file stays as it is. `addNewItem` still casts `data` to `ArrayList` and inserts at index 0. `removeItem` still uses `indexOf` and does nothing when the item is absent. It still notifies with the position it took before removal. The lambdas still check `StatusesAdapter.this` and `item`, and the long-click lambda still returns true after calling the listener. The other adapters get the same import and call-site swap. After that I should search for remaining imports of `checks.NullChecks`, `runtime.NullChecks` and `shared.Checks`. If nothing else uses those classes, they can be deleted in a follow-up.

A test should pin down that the guards still fire. Constructing the adapter with a null list or a null listener should throw. So should calling `addNewItem` or `removeItem` with null, and `bind` with a null item. A test should also cover the unchanged behaviour around the checks. `addNewItem` on an `ArrayList` should put the item at position 0 and notify an insertion there. `removeItem` with an item not in the list should leave the list alone and send no notification. A long-click should call the long-click listener with the view and item and return true.